The cifra use cases do not compile against the current shared types. The missing CoroutineDispatcher import and the mismatched result and parameter names stop the module from building. FetchPageUseCase should build and return the API result type the download-and-save flow consumes.

FetchPageUseCase gets a CoroutineDispatcher in its constructor but never imports it. It declares its output as Result<CifraInstrumentState>. It also calls repository.fetchInstrument with a named argument instrumentDns, which probably no longer matches that parameter's name in SongRemoteSource. So the file fails to resolve on three counts. I add the kotlinx.coroutines import and switch both the UseCase type argument and execute's return type to ApiResult<CifraInstrumentState>. I rename the named argument to instrumentUrl and keep the null check on parameters.instrumentUrl that picks between the plain song and the instrument version.

The sibling use cases are being brought in line the same way. SaveCifraIntoListUseCase and DownloadAndSaveCifraIntoListUseCase move to Result2<FavoriteError, Unit>, and ListLimitChecker moves to UseCase<Long, LimitState>. DownloadAndSaveCifraIntoListUseCase uses FetchPageUseCase, so its handling of the fetched ApiResult still needs a check. A test should pin down both branches: a null instrumentUrl calls the plain fetch, and a non-null one reaches fetchInstrument unchanged.